The job tests have very long single lines: measure calls, intent construction, mapNotNull lambdas, multi-argument asserts. These overrun the project's line-length limit, so the code style check flags them and the lines are hard to read in review. I want these test files wrapped to fit the limit. Test behaviour must stay exactly the same, so the formatting check passes without touching what the tests assert.

In BeFarSelectionJobTest, three statements sit on one line each and probably exceed the configured maximum line length. The first is the root.measure call in layOut, with two MeasureSpec arguments. The second is the intent built from BeFarSelectionActivity.newIntent and putExtra("ride_request", ride). The third is the mapNotNull lambda that reads tvBeFarTypeName from each child of rcvType. The same pattern of overlong calls and asserts turns up across the sibling job tests, such as LinkedSocialJobTest, MainShellJobTest and FlutterActionsJobTest, so this is one sweep over all of them and not a fix to a single file.

I wrap by breaking at call arguments. For root.measure, each MeasureSpec goes on its own line and the closing paren gets a line of its own. For newIntent, only the context argument moves inside the parens, and putExtra stays chained after the closing paren. For mapNotNull, the lambda body goes on its own line, and .takeIf { it.size == 2 } stays chained after the closing brace. I am not adding extra helpers or renaming anything. Those would be real changes hidden inside a formatting pass. The layout stays 1080 x 1920 and the await predicate does not change. The only check needed is that the tests still compile and assert the same two labels, one_way and round_trip. The lint step should then report no line-length violations in this file.